The ID-card OCR flow uses a bare 10003 as its request code in several places: the two scan launchers, the host activity's onActivityResult, and the bridge callback dispatcher. Nothing ties these copies together, so a typo or a change in one place silently breaks result routing. I want a single shared definition.

Today, ReadIdCardActivity and ReadIdCardManager both put requestCode 10003 into the scan bundle. GswghMainActivity checks for requestCode == 10003 before calling the OCR service's onBridgeData. CommonCallBackImpl switches on case 10003 to hand the data to the toScanCard bridge handler. All four must agree, but they only agree by coincidence. I will reference a named constant, ExtraConstant.ACTION_READ_ID_CARD, from the common_config module that all of these except ReadIdCardManager already import from. Its value has to stay 10003 so behaviour is unchanged.

The constant is used as a switch case label, so it must be a compile-time constant: a static final int, not something computed at runtime. The comments that mention 10003 should name the constant instead. I should also grep for any other literal 10003 tied to this flow. A test should check that the scan launchers and both result handlers use the same value, so that a scan result still reaches onBridgeData and toScanCard.